The boolean setters in SettingsPreferences use vague parameter names (`b`, `boo`) that don't say what the value means, and the naming isn't the same across setters. They should use a consistent, descriptive name so callers and maintainers read them clearly. Behaviour must not change.

Right now `setRequirement` takes a parameter called `b`. `setSoundEnabled` and `setVibrateEnabled` each take one called `boo`. Each method puts that value into `editor` under a fixed key ("requirement", "sound", "vibrate") and then calls `commit()`. A comment already says that commit writes synchronously. The names say nothing about meaning, and using two different throwaway names across three sibling methods looks careless in IDE hints and generated docs.

I'm renaming all three parameters to `enabled`. It reads naturally with `setSoundEnabled` and `setVibrateEnabled`, and it still fits a toggle like `setRequirement`. I'm not changing the keys, the `commit()` calls, or the method signatures apart from the parameter name. Java parameter names aren't part of the binary or call-site contract, so callers need no edits. The stored values stay the same, so no new test is needed. Existing read-back tests for these keys should pass unchanged.